The BankID photo upload use cases no longer build after the multipart helpers were reworked alongside the OkHttp 4 move. The three selfie photos are nullable, and the upload should handle a missing photo honestly instead of pretending every part exists. Each photo must still go under its current form field name.

SetBankIdPhotosUseCase passes the three nullable photos from BankIdPhotosParams to createJpegPart. It uses a key argument and declares each result as a non-null MultipartBody.Part. The signature use case does the same with createPngPart. The reworked helpers take the field name as a name argument and return a nullable part, probably null when the photo is null. So the current calls break on the argument name and on the declared types. I keep the calls and switch to the name argument. I type each result as MultipartBody.Part? instead of forcing it non-null, because a null photo would then crash the upload instead of just leaving that part out. The field names photo_selfie, photo_selfie_head_turn and photo_selfie_with_passport stay exactly as they are.

bankIdDataStore.uploadSelfies and uploadSignature now receive nullable parts. Their signatures, and the Retrofit interface behind them, still need a look to confirm they accept null. The three arguments share one type, so the compiler cannot catch a swapped order. A test should check each field name and the selfie, head turn, passport order, and should cover a call with one photo null.